When PlaybackManager restores the saved playback speed, it opens the shared preferences with a bare 0 for the mode. That makes it unclear what access is intended. The call should state the mode by name so readers and lint understand it, with no change in behaviour.

The speed-restore block in PlaybackManager reads "PlaybackSpeedKey" from the preferences file " ir.privazo.player.persistence.STORAGE". It falls back to 1.0f when no speed was saved, then applies the result as PlaybackParameters on exoPlayer. The mode argument is the literal 0. Context.MODE_PRIVATE has that same value, so naming it leaves behaviour unchanged but makes the intent clear. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The file already imports NotificationManager from android.app, so only the Context import is missing.

The preferences name has a leading space. I'm leaving it alone. Other code that writes the speed probably uses the same name, and "fixing" it here would quietly stop the saved speed from being found. Whether those writers also pass a bare 0 still needs a look, but nothing else is required for this call. A test only needs to confirm that a speed stored under the same file name and key is still restored, and that 1.0f is used when none exists.